Deserializing a ReplaceAllSnippetsAction decodes its four snippet sets (the hide/show snippet IDs and tags) as if each were nullable. These fields are meant to hold sets, not null. Decoding should treat them as required non-null sets, so an explicit null in the input is not quietly accepted into an action that later code expects to have real sets.

In ReplaceAllSnippetsActionSerializer's deserialize loop, each of indices 0 through 3 decodes its field with decodeNullableSerializableElement. It passes childSerializers[i].getValue() and the previously decoded value, then sets the matching bit in bitMask. Any index beyond 3 aborts decoding. The nullable call lets a null flow into hideSnippetIds, hideSnippetTags, showSnippetIds or showSnippetTags. That contradicts the intent that these are plain sets.

I'll switch all four calls to decodeSerializableElement. I'll keep the same descriptor, index, child serializer and previous-value argument, so repeated elements still decode against what was read before, and the bitMask bits stay the same. I'd rather change the decode call than add null checks after decoding, because the decoder then enforces non-nullness for each element itself.

I still need to check that the child serializers, and the descriptor the serializer exposes, describe these elements as non-nullable. A nullable-wrapped child serializer could still produce null. The serialize side probably needs the same check, so it doesn't write nullable elements.

A test should decode input with all four sets present and confirm the values round-trip. It should also confirm that a field set explicitly to null is no longer accepted as a null set, and that missing fields still follow whatever default handling the bitMask drives.